The order activity for won eBay bids carries redundant casts. The key iterator's next() result is cast to String even though the iterator is already typed as Iterator<String>. The installment interest figures are cast to double and then to int, though Double.parseDouble already returns a double. These casts add noise, may draw IDE or lint warnings, and make the installment arithmetic harder to check. The wanted outcome is cleaner code with exactly the same behaviour: the same bank id list and the same interest, totals and displayed amounts.

In the aftee_aid parsing, keys comes from object_aftee_aid.keys() and is declared as Iterator<String>, so the (String) on keys.next() does nothing. In the zero-card installment block, the interest is computed three times as Math.floor((cost - use_reward) * installment_double). It is turned into a string, passed through Double.parseDouble, and then cast (int) (double). Since parseDouble returns a primitive double, the inner (double) has no effect. I want to drop only the redundant casts and leave every value unchanged.

I am keeping the string round-trip and Double.parseDouble even though casting Math.floor directly to int would be simpler. Removing them is a bigger change, and the goal here is purely cosmetic. Removing just the (double) keeps identical semantics: floor then truncate to int, which matches the comment's example of floor(88.32) = 88. The same applies to the recalculated cost = price2 + serviceFee + interest, which still uses the pre-reassignment cost, as the existing comment explains. I am not touching that ordering either, and the three duplicate expressions stay in place. No other files change, so no other file needs its own check that it does not alter behaviour.

A test should pin down the example in the comments. With cost 3650, reward 200 and rate 0.0256, it should give zero_card_installment_cost 88, an installment_cost label of 88 plus the dollar suffix, and a total of 3538. It should also check that aftee_aid still collects every value from the JSON object.